PlaylistSharePanel reads the shared default instance of the command holder through a lower-case `defaultInstance` name. The other message classes, such as ChatAction, expose their default as `DEFAULT_INSTANCE`. CommandHolder's default is now exposed only under that upper-case name, so the panel no longer compiles against it. The panel should keep its current privacy toggle behaviour: it falls back to the empty default holder when the response has no edit holder, and it still dispatches the edit command. It should use the holder's default through the same naming every other message uses, so the build succeeds again.

In setPrivacy, when `response.editHolder` is null, the panel falls back to CommandHolder's default instance. It does this in four places. The first reads the command to find the PlaylistEditEndpoint. The second and third build a modified wrapper and command. The fourth reads the command from the rebuilt response and passes it to `commandRouter.handleCommand`. Every one of these fallbacks names `CommandHolder.defaultInstance`. The CommandHolder class now declares only a `public static final DEFAULT_INSTANCE`, set in its static block and registered there. The lower-case field is gone, and the panel's references fail to resolve.

I could add a lower-case alias field back into CommandHolder, but that would keep two names for one object. It would also break the convention ChatAction already follows here with `ChatAction.DEFAULT_INSTANCE`, and BuildIdInfo, LogEventHeader, RecommendationsFlag and RetrySettings follow the same pattern. So the right fix is to point every fallback in the panel at `DEFAULT_INSTANCE`. The object is the same single default, so the null-holder paths behave exactly as before. An empty holder yields a null `command`, which then falls through to `ChatAction.DEFAULT_INSTANCE`.

There are no new edge cases, since only the name of the reference changes. The cast of `respEndpoint` to CommandHolder and the builder calls stay the same. Other callers that still use the lower-case name need a look too, probably ClickDispatcher and DelegatingCommandRunner, which the holder's doc comment mentions. A test should call setPrivacy on a response with a null edit holder and with a populated one. It should check that the router receives `ChatAction.DEFAULT_INSTANCE` in the first case and the expected edit command in the second. Above all, the code must compile.